The login-form binding test in EntityTest builds its own EditTexts and layout instead of using the real login screen. That means it would keep passing even if the actual layout broke or changed its field IDs. The test should check User binding against the login layout the app really ships.

Right now bindAndValidateTheLoginForm creates two EditTexts by hand and gives them the ids R.id.UserLogin and R.id.UserPassword. It puts them in a LinearLayout and sets that layout as the activity's content. Then it calls user.bind(activity, 2). This only tests bind against a layout the test invented. If R.layout.login dropped or renamed those fields, or used another view type for them, the test would not notice. I want to inflate R.layout.login with setContentView and fetch both fields with findViewById. The test then sets the same values as before, " ana " and a blank password, so the trimming and validation assertions stay the same.

Once the test no longer builds a layout, LinearLayout is unused and its import should go. One thing to watch is whether R.layout.login inflates under a plain Activity in Robolectric. If it relies on a theme or a custom view, inflation could fail, so I should check that. If either id is missing, findViewById returns null, or a ClassCastException is thrown if the view is not an EditText. Both failures are what the test should catch.